The growth-record tests keep three copies of the same plumbing. The time album and photo viewer tests each start the stub server, sign in, collect events and tear down on their own, and they pull album helpers from a separate support class, while the growth record screen tests already share a base class. Some helpers now exist twice with the same meaning. I want all of these tests on one shared foundation, with each helper in one place. A few checks also sit in tests that are about something else, and they should come out of there so every test is about one thing.

Right now TimeAlbumTest runs under RobolectricTestRunner with its own setUp and tearDown. setUp starts a StubServer through SdkTestSupport, signs in and opens an Events collector. tearDown closes the collector and stops the server. It statically imports AlbumTestSupport for child, openAlbum, openAlbumFromRecord and footer. It also keeps two private helpers of its own: groups, which unwraps the GrowUpRecordPicListAdapter from the XListView's HeaderViewListAdapter, and text, which reads a TextView by id. PhotoViewerTest repeats the same server lifecycle and its own groups(). GrowUpRecordTestBase already owns server, events and text(View, int) for the record screen tests. So the lifecycle exists three times, and text exists twice with the same signature.

The fix is to make GrowUpRecordTestBase the single home. I move footer, child, openAlbum, openAlbumFromRecord, groups and nextStarted into it as protected helpers, and both album test classes extend it. I prefer this to keeping a static support class. openAlbumFromRecord has to drive the record screen: it calls openLoaded, clicks rl_growup_pic in header(), pauses controller and builds the album from nextStarted(screen). That is instance state the base already has, so a static helper could only reach it by reimplementing the record screen setup. The other helpers stay static because they need nothing from the instance. groups now takes a ListView, so PhotoViewerTest can pass its own list, and its private groups() goes away. After these moves AlbumTestSupport probably has no callers left, and I still need to check that before removing it.

In TimeAlbumTest I drop the runner annotation, the fields, setUp, tearDown, groups, text and the imports they needed: HeaderViewListAdapter, TextView, SdkTestSupport, Events, StubServer, After, Before, RunWith, RobolectricTestRunner and the static import. I rename the private open(long) to album(long) so it reads as opening the album and cannot collide with anything the base might name open. Its body stays as it is: child 11 comes through the record header, any other id through openAlbum(child(id)), and it still waits for the two TimePhotoEvents that onCreate fires. In PhotoViewerTest the @Before becomes openTheAlbum. It runs after the base setup, keeps the album's XListView in a field, and tap uses groups(albumList).

The first time album test also deletes the newest medium through CoreService, waits for DELETE_MEDIA_SUCCESS, refreshes, and asserts 20 urls, a total of 30 and a visible footer. That is a deletion scenario inside a grouping test. I cut it out and rename the test to groupsByDayNewestFirstAndLoadsMoreBeforeTheLastDate. Then ResultEvent and CoreService are unused there. Whether deletion followed by a refresh is still covered elsewhere, probably with the viewer's delete, I still need to confirm. In ReleaseTest, serverRefusesFilesNotUploadedAndAlbumPhotosNotOffered calls addGrow directly and checks the server's refusal messages without touching a screen. It doesn't fit a release-screen test, so I take it out along with the CoreService and Collections imports it alone used.

Edge cases: failedLoadMoreKeepsThePageAndTellsWhy calls server.stop() mid-test, and the base's teardown then stops it again. I need to make sure a second stop on StubServer is harmless, as it already was in the old tearDown. Base setup also has to leave the signed-in parent's child list ready, because child(id) searches getChildList(1) and throws an AssertionError when the id isn't found. The base's extra setup, such as ImageLoader and preferences, must not disturb the album.

After the move, the album tests should behave as they did before. Paging should still show 20 of 31 on the first page across six days and end with a hidden footer. Child 12 should show no_data_rl with an empty adapter. A failed load more should keep the page and toast why. The viewer tests should still open from a tapped cell, and all of them should run on the shared lifecycle.